The SDK core class no longer fits the rest of the module. The bootstrap and ad-manager code now ask it for the current user id and for several remote-config values: account status, business and black-list type, attribution and ad-mode switches, pay and fast-uninstall switches, and an account-correction switch. None of these exist on it today. It also still calls storage, parsing, config and bootstrap helpers that no longer match what the module uses, so it does not build. Each of these values should be readable from the core, with empty or default values when nothing is stored, so the SDK can start and segment users properly.

Right now `SdkCore` starts MMKV with a `LogLevel` type and parses the cache level through an `IntParser` helper. `getSdkExtra` reads `getExtra()` from the bootstrap, and `init` takes an `AppConfig`. The surrounding code has moved away from these shapes. `SdkBootstrap` and `AdSdkManager` now use plain Kotlin runtime types such as `Intrinsics`, `LazyKt` and coroutine classes. `AdSdkManager.refreshUser` and `getAdUserId` both call `SdkCore.INSTANCE.getUserId()`, which the core does not have. So the core needs to line up with its callers and gain the accessors they expect.

For the simple parts I'll use the library types directly. MMKV gets `MMKVLogLevel.LevelError`. `getCacheLevel` uses `StringsKt.toIntOrNull`, which keeps its current behaviour: a stored string that is not a number still falls back to -1, and a missing value still throws the same `NullPointerException`. `getSdkExtra` reads `getChannelName()` from `sdkImpl` and still returns "" when the bootstrap is null or gives back null. `init` changes its config parameter to `AdAdapterConfig`. Everything that calls `init` with the old config type has to be updated, and I still need to find where those callers are.

The new accessors all read from `PrefsStore` with encoded keys, which I leave exactly as they are. I could route them through one generic helper, but each caller wants a different return shape, so separate named methods fit better. The string ones follow two patterns. `getConfigFlag` and `getUserId` check `instanceof String` and return "" for anything else. `getBlackType` and `getBusinessId` wrap the value in `String.valueOf`. The boolean ones, `isOpenPay`, `isBlack`, `isAscribeUser`, `isNormAd` and `isShowFastUninstall`, compare the stored value to an expected marker with `Preconditions2.areEqual`, the same way the existing flag checks further up do. `getAccountCorrectionSwitch` casts the stored value to `Integer` with a default of 0.

There are edge cases here. `getUserId` calls `PrefsStore.getValue` while the others call `get`, and I should check that the two behave the same for a missing key. `String.valueOf` turns a null result into the text "null" rather than "", so `getBlackType` and `getBusinessId` may need a look if the store can ever return null. The `Integer` cast in `getAccountCorrectionSwitch` will throw if the key ever holds a non-integer. I'm also adding a static `fastUninstall` field with `setFastUninstall`, because callers want an in-memory switch. It is separate from the stored value behind `isShowFastUninstall`, and nothing ties the two together, so callers need to know which one they're asking about.

Other parts move with this. `SdkBootstrap` now calls `saveKeyValue$default` and `getCallback` on the core, and `AdSdkManager` uses `addToCount$default` on `AdEventReporter`. Those methods need to exist with matching signatures, which probably means touching files I'm not changing here. The `Continuation` import in the core is probably unused for now, but it can stay.

Tests should pin down a few things. `getCacheLevel` should return the parsed number for numeric text and -1 for non-numeric text. `getSdkExtra` should return "" when `sdkImpl` is null. `getUserId` and `getConfigFlag` should return "" when nothing is stored. `getAccountCorrectionSwitch` should return 0 by default. `setFastUninstall` should flip the static field. I'd also add one round trip that stores a user id and checks that `AdSdkManager.refreshUser` passes it on to the user info.